The channel-flow classes still compile against local look-alike types for continuations, coroutine contexts, Unit and the three-argument lambda. Classes elsewhere in the package already extend the real Kotlin runtime classes. The channel-flow code should use the Kotlin runtime types directly so the two sides interoperate and can be passed to each other without adapting.

ChannelFlowTransform keeps its transform in a field typed as the home-grown TriFunction and takes a continuation.CoroutineContext in its constructor. Other classes nearby already extend kotlin.coroutines.jvm.internal types and implement kotlin.jvm.functions.Function2. That leaves two parallel type hierarchies. A Kotlin Function3 cannot be stored in the transform field, and a kotlin.coroutines context cannot be handed to this constructor. So I switch the imports to kotlin.coroutines.Continuation and CoroutineContext, kotlin.Unit and kotlin.jvm.functions.Function3, and retype the field and the constructor parameter. I am not writing adapters between the old and new types, because that would keep the duplication in place.

The same switch has to reach everything that shares these types: ChannelFlow's interceptor key lookup, the empty context in ChannelFlowImpl and EmptyContinuation, FlowDefaults.defaultTransform, and FailedContext.fold. Otherwise the super call and the field assignments stop type-checking. A test should build a ChannelFlowTransform from FlowDefaults.defaultTransform and a Kotlin context, collect it, and check that the transform runs and the upstream values come through.